In the particle filter estimator, the weights array and the per-particle copy lengths during resampling are hard-coded literals (250 and 4). They duplicate particleCount and stateSize and carry comments warning to keep them in sync. Changing the particle count or state size would quietly break resampling. These sizes should follow the configured values so the filter stays correct when those values are tuned.

In initFilter, particleCount is set to 250 and stateSize to 4. The particles array is built from those fields, but weights is allocated with a literal 250. Later, the resampling step copies each particle into particleCopy and back with System.arraycopy using a literal length of 4. The comments say these literals must match the fields. Today they do, so behaviour is correct, but only by coincidence. If particleCount grows, the weights loops would probably index past the end. If stateSize changes, only part of each state would be copied, or the copy would overrun.

I'll allocate weights with particleCount and pass stateSize as the arraycopy length in both places. I'll drop the comment text about keeping the literals in sync and keep the note that gridX and gridY are only logged. I'm not moving the literals into constants here, because the fields already hold the values. How particleCopy itself is sized is not something I'm changing, so I still need to check it uses the same dimensions. A useful test would run the filter with particleCount or stateSize changed from its default and confirm that resampling keeps full states without index errors. With the current values, output should be identical.